Two tests each carry their own copy of the same anonymous check for "the help pages": the main screen is up and the selector holds four entries. The duplication means any change to that condition has to be made twice. Both tests should share one definition.

Right now LevelTest and EndlessPuzzleTest both wait for the help pages with an inline GameRunner.Check. Each check holds when GameRunner.screen() is GameState.mainScreen and SelectorScreen.count is 4. The bodies are identical. LevelTest already keeps small static check factories, such as screenIs and the one that holds for a LevelScreen with no overlay. EndlessPuzzleTest already calls LevelTest.screenIs and LevelTest.answerDialog, so that class is where shared helpers live.

I'll add a package-visible static factory, helpShown(), next to the other factories in LevelTest and point both waitFor calls at it. A shared constant instance would also work, but a fresh Check per call matches the existing style and avoids sharing state. The condition itself must stay exactly the same, including the count of 4, so the test behaviour does not change. Both suites should still pass unchanged. There is no new behaviour to test, only that the wait still ends at the help pages.